Several server tests each build their own loopback HTTP server that answers every request with a fixed JSON envelope. The Volley utils blank-data test is one of them. Several tests also collect the union SDK stub's log lines by hand. This copied setup should live in the shared test base, so each test reads as its intent and the copies cannot drift apart.

Today blankDataFailsEveryGetAndFormPost builds the server by hand. It creates an HttpServer on 127.0.0.1 with port 0 and adds a root context. That context writes the envelope whose code is 200 and whose data is "" as UTF-8, with status 200. It then starts the server and keeps it in the blank field. GiftCodeServerTest does the same thing with a code 500 "busy" envelope. I'll give ServerTestBase a static envelopeServer(String) that does exactly this and returns the started server. Because VolleyUtilsTest already extends ServerTestBase, the call shrinks to one line. The InetSocketAddress and StandardCharsets imports become unused here. The HttpServer import stays, because the blank field is still typed HttpServer. The helper must keep status 200 and the exact body bytes, since these tests check how a well-formed but empty envelope is handled, not HTTP errors.

The same base class is a good home for a channelLog() helper. It reads the "VivoUnionSDK-stub" ShadowLog tag, and PayServerTest and VivoPayImplTest each repeat that loop. VivoPayImplTest doesn't extend the base, so it calls the static helper by its class name. Whatever after-test teardown already stops blank should keep doing so unchanged. The existing assertions keep pinning the behaviour: every GET and form POST against the blank server fails.